The NFC plugin's Java sources are hard to read because of misleading names. The application delegate's callbacks use parameter names like paramContext, paramActivity and paramAppInfo. Elsewhere there are local variables prefixed like fields, and method and field names that are misspelled or say the wrong thing: parentIntent, sendDate, onReadeCreate, and a listener field called addEventListener. I want clear, accurate names throughout. Nothing about how the plugin behaves for app developers should change.

In this delegate, onApplicationCreate takes paramContext and paramAppInfo. It gets the default NfcAdapter and builds a PendingIntent aimed at ReadTextActivity. onActivityResume and onActivityPause take paramActivity and turn foreground dispatch on or off for that activity. onActivityFinish does nothing. The "param" prefix adds nothing and reads like placeholder naming. I'll rename the parameters to context, activity and appInfo. They are parameters, not fields, so no other code refers to them, and overriding works the same with any names.

The same cleanup belongs in the sibling files so the plugin reads consistently. In NfcModule, jsmethod_readingAvailable uses a local variable named mNfcAdapter, which looks like a field. It becomes nfcAdapter. The NFCContants field addEventListener reads like a method and becomes eventListener; jsmethod_addEventListener and jsmethod_removeEventListener have to change along with it. The @param in NFCUtils.setWindowStatusBarColor becomes activity. In the activities, parentIntent is really parsing the intent, sendDate sends a result, and onReadeCreate is misspelled. sendDate and onReadeCreate live in or are called through BaseNfcActivity, which is probably where they are defined, while parentIntent is a private method of ReadTextActivity. The base class and every caller must change together, and I still need to search for any other readers of NFCContants.addEventListener. The jsmethod_ names are what JavaScript calls, so they stay as they are.

No behavior should change. A quick compile plus one read and one write of a tag, including an error path such as a non-NDEF tag, should confirm that results still reach the registered eventListener.